The news comment screens have no way to turn the comment list response or the report-reason response into objects. That means the hot and newest comment lists, and the choices in the report dialog, cannot be filled from the server. Both JSON arrays need to parse into typed lists. When the data is bad, the result should be an empty list and not an exception, so the screens simply show nothing.

JsonUtil already has the helpers for lists of simple beans. getTagBeanList, for example, wraps BaseJsonUtil.getJsonList(json, TagBean.class) in a new ArrayList. The comment feature needs two more of the same kind. The comment endpoint returns an array of objects whose keys (id, memberId, nickName, avatar, pubTime, content, ori_content and so on) already match the field names on CommentBean. The report-reason endpoint returns objects with reason_id and reason, which match ReasonBean. Since fastjson fills the beans through their setters, I need no key-by-key mapping like the one CommentJsonUtil.getScore does for the score response. That response can be a single object or have null items, so it earns its own parser. These two arrays are uniform and fit the existing pattern.

I copy the getTagBeanList shape for both methods. Each returns an ArrayList so adapters can take it directly. I rely on getJsonList to give an empty result on bad input, which I should confirm, and I note that in the javadoc. A test should check that a comment row shows the nickname and content from the stub server's response, and that malformed JSON yields an empty list.